The app uses several separate enum names in app.login2 for the same login/membership mode: MembershipType, MembershipLevel and LoginType. Callers pass VIP or LOGIN through whichever name their file imports. I want one shared login-mode type used everywhere, so the callbacks agree on a single type and are easier to follow.

In EmergencyContactAction, both the VIP branch and the fallback branch call onVipClick with MembershipType.VIP. They differ only in the FlagUpdater id they hand over, 21 or 25. Other classes pass the same kind of value under different names. FenceActionLambda uses MembershipLevel.VIP, and the invite login callbacks use LoginType.LOGIN. These probably all flow into the same login or paywall entry point, so the separate names only get in the way. I am settling on LoginMode, which this file already imports, and dropping the MembershipType import.

The argument stays VIP, and the FlagUpdater ids stay as they are, so behaviour should not change. The onVipClick signature has to accept LoginMode. Whatever declares it, and every other caller, needs a look. A test should check that each branch still invokes onVipClick with the VIP mode and the right flag id, 21 or 25.